Several view models, including the login screen's, take deferred dependencies through an unclear type, `app.core.ct1`. Readers can't easily tell what these wrappers mean or how they behave. The deferred dependencies should use the standard, well-known lazy-injection type so their semantics are obvious and consistent everywhere.

Today `LoginViewModel` receives `bioInteractor` as `ct1<BiometricInteractor>`, imported from `app.core`. The name tells a reader nothing. The same wrapper appears in `BiometricPromptViewModel`, `OnboardViewModel` and `SplashViewModel`. The intent is probably a deferred provider, so the biometric interactor isn't built until it's needed. Dagger's `Lazy` states exactly that and is familiar to anyone who knows the DI setup. So I'm swapping the import and the constructor parameter type to `dagger.Lazy` across these view models rather than renaming `ct1` or adding another local alias.

Call sites inside the class should keep working if `ct1` exposes a `get()` like `Lazy` does. That still needs a check, and so does whether `ct1` ever re-resolved on each call instead of caching. Every place that constructs these view models has to pass a `Lazy` now, whether a module or a factory. After that I should see if `app.core.ct1` has any users left. A test should confirm the interactor isn't built at view model creation, and that it's built once on first use.